The icon colour defaults used by the wishlist and floating buttons no longer build against the rest of the UI code. The festive-theme tint lookups still read the app configuration through the old `app.theme4` configuration types, which are gone. The wishlist colours class they construct cannot be reached from this Java code. The default border strokes call a factory that no longer resolves. Please bring these defaults back in line with the current theme and component code so the module compiles. Primary and secondary colours, tints per festive theme and default borders should stay exactly as they are now.

`IconColorsDefaults` is a Java class with two tint getters, `getThemedEmptyIconTint` and `getThemedFilledIconTint`. Each reads the `FestiveTheme` by consuming the local configuration composition local and casting it to `AppConfiguration` from `AppConfigurationKt`. It then switches on the theme: VALENTINES gets a fixed tint, and the other listed themes get the theme's icon tint or their own values. `primaryColors` builds a `DefaultWishListIconColors` from six packed `long` colours. `secondaryColors` resolves its defaults from a bitmask, including two `BorderStroke`s made through `androidx.compose.foundation.BorderStrokeKt.a`.

Three references no longer line up. First, the configuration local and its type now live in `BolThemeKt` and `BolConfiguration` under `app.theme4`. The imports, the cast and the getter call need to follow them. The theme is still read through `getFestiveTheme()`, so the switch logic stays as it is. Second, `DefaultWishListIconColors` is a `private` Kotlin data class, so Java cannot name it at all. Its constructor takes `Color` values, which are a value class, so a Java caller holding raw `long`s has no clean constructor to call. The current call passes a default mask of 448 and a trailing `null` to a synthetic defaults constructor, and that shape is fragile to depend on. Third, the border factory has to come from `javacompat.BorderStrokeKt`, which matches the `javacompat.Color` this file already imports.

For the colours class, I could make Java build `Color` instances itself. Instead I'd rather widen the class to `internal` and give it a secondary constructor that takes the six packed `Long`s plus the three nullable border strokes. It converts each `Long` with `Color(value.toULong())`, which keeps the packed bits unchanged. A tenth `Nothing?` parameter lets the Java call pass a final `null` and keeps the signature apart from the primary one. Java then passes the three borders as explicit `null`s. Mask 448 covers bits 64, 128 and 256, the three border parameters, and those already default to `null` in the primary constructor. So the resulting object should be identical.

`IconColors` is referenced here and from `FloatingButtonStyle`, so it needs its own file. Each of its three composable getters takes both `enabled` and `filled`. `FloatingButtonStyle` also has to change, since its defaults call the Java object from Kotlin. It must go through `IconColorsDefaults.INSTANCE` and pass the composer and masks explicitly. Mask 511 defaults all nine parameters of `secondaryColors`, and 63 defaults all six of `primaryColors`. The zero `long`s and `null`s are placeholders that the masks override. Its `@get:Composable` getters become plain properties, because the composable factories already resolve theme values when the style is made. `Dimens.spacing.iconPadding` becomes `AppTheme.spacing.iconPadding`. Other callers of the old configuration types probably need the same rename and still need a look.

A few edge cases need care. In `secondaryColors`, the filled background falls back to the empty background, not the theme. The filled border reuses the resolved empty border. The disabled border stays at 0 dp with `Color.b.g()` instead of deriving from the empty border. None of that should move. The `toULong` conversion must not sign-truncate, because colours with the high bits set are negative as `long`.

A test should compose `primaryColors()` with defaults and check the six colours on the returned object. It should show that a raw packed value round-trips through the new constructor unchanged, and that all three borders come back `null`. For `secondaryColors()`, it should check the 1 dp outline on the empty and filled borders and the 0 dp disabled border. For each listed `FestiveTheme` provided through the configuration local, it should check the empty and filled tints. VALENTINES should give the same fixed value for both tints, and NEW_YEAR and DEFAULT should follow the theme icon tint.